The timeline interactor ties the message-action, poll and event delegates to `TimelineAction.LoadData`. Each delegate starts only after a load and restarts on every later one. Any reload cancels whatever message, poll or event work is in flight, and actions sent before the first load are never processed.

These delegates should run alongside the timeline for the whole life of the action stream, and not restart when data reloads. The pinned-messages part of the timeline data should follow the group's view permission. When the pinned carousel is off, pinned messages should stay in the list above the network timeline.

Today `actionProcessor` merges about a dozen branches, and eight of them do `filterIsInstance<LoadData>().flatMapLatest { … }`. Three of them do not use the `LoadData` at all. They call `messageActionsInteractorDelegate.messageDetailsProcessor(action)`, `pollInteractorDelegate.pollActionProcessor(action)` and `eventActionsInteractorDelegate.eventActionProcessor(action)` on the whole action flow. So every new `LoadData` cancels those delegate pipelines and resubscribes them to the shared action flow, and before the first `LoadData` they do not exist. That is the root of the problem. The load action is used as an on-switch for pipelines that already filter the action stream themselves.

I want the message and event delegates merged in directly through their `actionProcessor(action)`, with no gate. The poll delegate should start lazily. I take the first `PollAction` with `take(1)` and start the poll processor on the full action flow, and from then on it handles later poll actions itself. The `take(1)` matters: without it, each poll action would restart the delegate and drop any earlier poll work. I am keeping a short comment there, because the construct looks wrong at first glance. Since the merged branches now emit mixed types, I finish with `filterIsInstance<Result>()`. The `LoadMore` branch becomes `transformLatest { emitAll(loadData(it)) }`, and the other `flatMapLatest` calls move to `transformLatest` with an equivalent body. The branch closures passed to `transformLatest` have numbered names that are unclear; each carries one former `flatMapLatest` body.

The delegates' method names change to `actionProcessor`. Those classes and their tests have to follow, and any other caller of `messageDetailsProcessor` or `eventActionProcessor` still needs a look.

In the data path, `subscribeToData` currently gates `subscribeToDataFlow` on `hasPermissionsFlow`. I fold that gate into `subscribeToDataFlow` and drop the wrapper. Inside `dataWithPermission`, the pinned-messages source moves from `shouldLoadPinnedMessages(groupEid, userEid)` to `hasPermissionsFlow(groupEid)`, so pinned messages follow the same group permission as the timeline. I need to confirm how user timelines behave under that gate, because `hasPermissionsFlow` returns true whenever `groupEid` is null.

The `observeForTimeline` call gets renamed parameters: `eid`, `network` and `isUserTimeline`. The flag it receives changes too. `isUserTimeline` is now true when there is a user eid, or when `multiplePins` is off. The comment records the intent: with no carousel, pinned messages stay in the list on top of the network timeline. The repository signature probably changes in step, and that needs checking.

`groupFlow` is a `MutableStateFlow`. I therefore set `.value` instead of calling `tryEmit`, and pass it to `combine` directly rather than through `asSharedFlow()`. Both give the same semantics with less ceremony. `checkForRestrictedTimeline` loses its `distinctUntilChanged`, which changed nothing before `take(1)`. `isSearchEnabled`, `loadTimeline`, `loadPinnedMessages`, `shouldLoadGroupTimeline` and `loadComposeOptions` keep their behaviour, with bodies moved into closures. Loading-true, loading-false and error emission around `loadTimeline` must survive the move, as must the swallowed error in pinned loading.

Tests should cover these points:
- A second `LoadData` does not cancel an in-flight message, poll or event operation.
- Message and event actions sent before any `LoadData` still produce results.
- The poll delegate is subscribed once, after the first `PollAction`.
- Pinned messages are empty while a group's `canViewTimeline` is false.
- `observeForTimeline` gets the expected `network` and `isUserTimeline` values for network, group and user timelines, with `multiplePins` both on and off.
- `LoadMore` emits `Loading(true)`, then `Loading(false)`, and errors come out as `Error`.